HomeFragmentPagerAdapterTest no longer matches how the home pager adapter is fed. It builds the adapter from a bare list of fragments, but the athlete screen supplies each page with its title. The test should build its pages the same way so it keeps compiling and stays meaningful.

Right now the test makes two Page fragments, puts them in an ArrayList<Fragment>, and hands that list straight to the HomeFragmentPagerAdapter constructor together with the activity's support fragment manager. So the adapter probably takes a list of app.photo.FragmentDataList now, and the old call no longer fits. I still need to confirm the constructor's exact signature.

I keep the existing pages list and the rest of the test unchanged. I wrap each fragment in a data.FragmentData with an empty title, put that inside a FragmentDataList, and pass the resulting list to the adapter. The alternative is a separate test-only overload that still takes raw fragments. I avoid it because it would test a path the app doesn't use. An empty title is enough, because the checks after setAdapter and the looper idle are about the fragments, not the titles. I use fully qualified names so the imports stay as they are. The test should still show that both wrapped pages reach the pager.